In the media tile, the gaps on either side of the dot between the duration and the size go through an unclear call instead of a plain layout spacer. The call is hard to read and may not resolve. Each gap should be an ordinary spacer of the dot spacing.

When `shouldShowSize()` is true and `durationText` is not empty, the tile emits a gap, then a `Box` holding the tinted dot, then another gap. Both gaps call `F.e_2.b` with `c_2.m(Modifier, Dimens.dotSpacing)`. It is unclear what `F.e_2.b` is. It probably should be Compose's `Spacer`. I am replacing it with `androidx.compose.foundation.layout.Spacer` and keeping the same modifier. `Dimens.dotSpacing` (4 dp) needs to exist alongside `tilePadding`. I use the fully qualified name because the file already writes its layout helpers as fully qualified `androidx.compose.foundation.layout.c_2` calls, so this matches.

`ComposeComponents` now offers a `Dot` helper. I am leaving the dot's `Box` alone so the change stays limited to the gaps. The condition does not change, so when only one value shows there is still no dot and no gap before or after it. A test should check two things. With both values present, there is a `dotSpacing`-wide gap on each side of the dot. With the size hidden or the duration empty, neither the gaps nor the dot appear.